Game music only cycles through eight tracks, so the ninth track (gameMusic8Buffer / music08) never plays during waves. The rotation should include all nine tracks, returning to track 1 after the ninth, so players hear every piece of music.

SFX.gameMusic(wave) switches on wave % 8, so the remainders 0 through 7 are the only cases that can ever be reached. The ninth track is never chosen, and the test does not check for a music08.buffer at all. The fix is to take the modulus as wave % 9. The switch already has a case 8 that plays the ninth buffer, so no addition alongside the existing cases is needed. I also update the comment, which currently says wave 9 maps to track 1; under the new cycle that is wave 10. Negative waves still give a negative remainder, which no case matches, and I leave that behaviour as it is.

In SFXTest, the doc line should say wave % 9. The test should then confirm three things: wave 3 still plays music03, wave 8 now plays music08 instead of wrapping, and wave 10 wraps to music01. Together these pin both the new track and the new wrap point.